The binding class for the pro activity screen does not line up with the handler type it serves. It stores the handler in a field with a name that differs from the rest of this binding, and its four click listeners call generic methods such as onClickH and onClickF. The handler's real actions are opening the contact page, the about page, the FAQ and the terms. The binding also cannot receive its handler through the generic variable-setting path, so layouts that set the handler that way leave the taps dead. The bindings should call the real handler actions and accept the handler by variable id.

Right now setHandler stores the handler in mHandler, marks the 0x1 dirty flag and relies on the next rebind to attach listeners. executeBindings copies mHandler into a local and builds the H, F, I and G click listeners from it. Each listener's onClick forwards to onClickH, onClickF, onClickI or onClickG. Those names probably do not match the methods on ProActivity.ProActivityHandler, and the sibling bindings in this change move to descriptive handler methods in the same way. The class also lacks a setVariable override, so a caller that sets the handler by BR id gets false back and the handler is never stored.

I'll rename the field to handler and read it from there in executeBindings. I'll point H at openContactPage, F at openAboutPage, I at openFaq and G at openTerms. I'll also add setVariable: when the id equals BR.handler it casts the value to ProActivityHandler, calls setHandler and returns true, and otherwise it returns false. Routing through setHandler rather than assigning the field directly keeps the dirty flag and the rebind in one place. The other bindings in this set (ProRecyclerBinding, CpListBinding, LhsBindingImpl, ProListBinding, ProActivityBindingImpl, EditProfileBinding) get the same override, so the pattern stays uniform. Before renaming I need to confirm that nothing else reads mHandler.

Edge cases: a null handler passed through setVariable is cast without trouble and should leave the listeners null after rebind, as before. A value of the wrong type under the handler id would throw a ClassCastException. That is the usual behaviour for this kind of binding, so I won't guard it. A test should set the handler through setVariable with BR.handler and check that it returns true. It should then run the bindings and check that a click on each view reaches the right handler method. It should also check that any other id returns false.